Joint types are compared against bare numbers throughout the codebase: 0 for core, 2 for seat, 4 for normal, 8 for rotator and 10 for extender. Placement logic, rendering and the motion binders each hard-code these values separately. That makes the code hard to read and easy to break if a value is mistyped or changed. We want every joint-type check to refer to one shared, named definition.

In this item class, two places decide extender behaviour by checking `te.getJointType() == 10`. The first is the placement check, which limits a non-core block placed against an extender to its connectable axis. The second is the neighbour scan, which skips extenders whose connectable side doesn't line up. The renderer, `ItemMotionBinder` and `KeyMotionBinder` repeat the same numbers. `ItemMotionBinder` even writes them in mixed forms (`0xa` next to `10`), and both binders carry comments listing the types. Nothing ties these copies together. I'll use the shared constants interface in the api package and switch each comparison to the extender constant there.

Putting the constants in the api interface, not a private class-level constant or an enum, keeps `getJointType()` returning an int. Add-on code that implements the api interfaces won't break, and switch statements still compile, because the constants are compile-time ints. Behaviour must stay identical. The extender constant has to equal 10 so the connectable-side checks work the same. The other joint types need the same check, and the remaining literal uses in files I haven't touched still need a look. A test should place a block next to an extender on and off its connectable axis and confirm the results are unchanged.